Coming back to this screen should bring the practice page to the front. Right now every resume puts the practice page into the container again instead of switching to it, so child pages can pile up or overlap. Returning should show a single practice page cleanly.

When the view is created, the practice page is placed into R.id.content through showFirstFragment. onResume calls that same initial-placement helper every time the screen comes back. That is wrong once the page already exists. The helper probably adds or replaces without looking at what is attached. It also probably neither hides the page that is currently on top nor updates currentFragment. So after the user has moved to another page, resuming can leave a stale page visible, stack a second copy of practice, or let currentFragment drift.

The class already has a swap path, showFragment. It hides the current child, then shows the target if it exists or adds it if not, and tracks currentFragment. onResume should use that instead, and showFirstFragment stays for first placement. I still need to check how showFragment behaves when practice is already current, and what happens on the very first resume right after creation. The header comment should say the page is shown again on resume rather than put in again. A test should go to another page, pause and resume, then assert that exactly one practice instance is attached and visible, that the other page is hidden, and that currentFragment is practice.